The login screen's swipe images leak asset streams. For each image, the stream opened for the bounds-only pass and the stream opened for the full decode are never closed. Over repeated visits to the login screen, these unclosed handles build up. Each stream should be released as soon as it has been used.

The present code wraps the asset in a BufferedInputStream and sets options.inJustDecodeBounds so that outWidth and outHeight get filled. It then computes inSampleSize from the screen dimensions. After that it reassigns `in` to a fresh stream over "swipeImages/" + imageName and decodes the actual bitmap. The first stream is overwritten without being closed, and the second is never closed either. Every image therefore leaves two open asset streams behind. Asset streams hold native resources, so this probably matters when there are many images or the activity is recreated often.

The smallest fix is to close `in` right after each decodeStream call: once before the reassignment and once after the full decode. Restructuring the whole method around try-with-resources is tempting, but I'll keep the change local. One edge case remains: if decodeStream throws, the stream still leaks. A finally-based close would cover that path, so the surrounding exception handling needs a look. Testing this is awkward. At most, a test should confirm that the images still decode and load correctly after the change.